Our hand-written binding classes, such as PmiMeetingOptionsBinding and its siblings, implement a nested ViewBindingHolder.ViewBinding interface rather than the standard AndroidX ViewBinding. That keeps them out of any AndroidX-based code that expects real ViewBinding instances. They should be ordinary AndroidX ViewBinding implementations.

Right now PmiMeetingOptionsBinding declares that it implements ViewBindingHolder.ViewBinding. That is a nested interface, separate from androidx.viewbinding.ViewBinding. The class already imports androidx.viewbinding.ViewBindings for child lookups. It keeps a non-null LinearLayout root, and its comment says bind refuses to build an instance when any child is absent. The mismatch is only in the declared supertype. Anything typed against the AndroidX interface cannot accept these bindings, even though they expose a root the same way.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly. The class body should need no change, assuming the existing root getter already matches the AndroidX getRoot signature; I still need to confirm that. The same swap applies across the sibling bindings, including RemoveBuddyButtonBinding, PairRoomBinding, SsoItemBinding and others. After that, callers that reference ViewBindingHolder.ViewBinding still need a look, and the nested interface may become removable. A compile check plus a test that an inflated binding is assignable to androidx ViewBinding and returns its root would pin this down.